When the favorite layout tab is rebuilt, classes that already have a saved column and row do not reliably come back in their saved vertical order within a column. Each column should list its classes in their stored row order, so a user's arrangement survives reopening.

Right now, when a competition class has a stored favorite column, its FavoriteClass panel is simply appended to colPanel[cc.getColFav()]. The order inside a column therefore follows the order in which classes are iterated, not getRowFav(). Any iteration order that differs from the saved rows scrambles the column. I want each insert to go to the right spot. I walk the components already in that column panel and step past those whose competition class has a row less than or equal to the new one. Then I add the panel at that index. Using <= keeps classes with equal rows in arrival order. Sorting the whole class list up front would also work, but the same loop places classes without a stored position, so a local sorted insert disturbs less.

The walk uses the existing `row` variable as its index. I still need to check that `row` starts at 0 for each class here; otherwise the scan would start partway down the column. The cast to FavoriteClass assumes every component in a column panel is one. I should confirm no spacer or other component is ever added to colPanel. A test should store rows out of order in one column (for example 2, 0, 1) and expect them shown as 0, 1, 2. It should also cover equal rows, and a stored column beyond the current count that widens the layout.